AbstractDisposable never keeps track of the upstream it is handed in onSubscribe, so calling dispose() cannot cancel anything, and passing a null reference to DisposableHelper likely fails outright. Subscribing should store the upstream once, and disposing should actually cancel it.

Right now both onSubscribe and dispose hand null to DisposableHelper, where it expects an AtomicReference holding the upstream Disposable. The class has no field for the upstream at all. So setOnce has nothing to store into and dispose has nothing to clear, and both calls probably throw a NullPointerException. The observer ends up unable to cancel its subscription. I'll add a private final AtomicReference<io.reactivex.disposables.Disposable> named upstream, created eagerly, and pass it to both helpers. This keeps DisposableHelper's usual guarantees: setOnce rejects a second subscription and disposes the extra one, and dispose swaps in the disposed marker, so a late onSubscribe gets disposed right away.

The method in between, probably isDisposed, still needs a look. It may need to read the same reference. The `Disposable` type used in the signatures should also be checked against io.reactivex.disposables.Disposable. Tests should cover three things: dispose() after onSubscribe disposes the upstream; a second onSubscribe gets disposed; and onSubscribe after dispose() disposes its argument immediately.